The wizard table's collaborators have names that say nothing about what they do. The class that charges and fires the launcher is called a sound player, with "volume", "decaying" and "playNext". The orbit lane tracker is called a ramp path, with a "cooldown" that is really the timer for the 2000-point orbit bonus. The ghoul ramp is called a rolling path. This makes the table logic hard to follow and easy to break. I want each of these pieces, and the fields the table reads, named for what it actually does. Gameplay must behave exactly as it does now.

The table class keeps three helper objects. The first is `plunger`, typed as `SoundPlayer`. It is built at 97,192. Its `decaying` flag is what the '5' key sets in `GameController`. Its `running` flag gates the launch branch of `updateTable`, and `volume` pushes the plunger sprite down while it charges. `playNext(ball)` walks the ball up a table of x,y pairs named `notes`. Nothing here plays sound. It is the launcher: the charge caps at `maxVolume`, and the ball is released at the end of the path with `velX` scaled by the charge. The second is `orbitTracker`, a `RampPath`. The table reads its `rampActive` flag, and it reads `RampPath.cooldown` to decide whether an orbit scores "ORBIT X 2000". The mode in case 3 sets that value to 300, and `checkEntry` counts it down. The third is `ghoulTracker`, a `RollingPath`, whose `phase` drives the "GHOUL ATTACK" messages.

The problem is naming, not logic. Someone reading `if (plunger.decaying)` at the top of `updateTable` cannot tell that it means "the launch key is held". `cooldown != 0` reads like a lockout when it is really an active bonus window. So I will rename the types and their members to match their roles. `SoundPlayer` becomes `Plunger`, with `running` to `active`, `volume` to `charge`, `decaying` to `pressed` and `playNext` to `stepTrajectory`. `RampPath` becomes `OrbitPath`, with `rampActive` to `active` and `cooldown` to `bonusTime`. `RollingPath` becomes `GhoulRamp`. I considered only renaming the fields in place and keeping the classes. But the class names are the worst offenders, and a variable named `plunger` typed as `SoundPlayer` would still mislead.

There is one real mismatch. The table already calls `ghoulTracker.moveBalls(ball, ballSprite, altBallSprite)`, but the ghoul class names that method `updateFlippers`, with parameters `cauldron0`/`cauldron1`. Those parameters are really the two ball sprites. Renaming that method to `moveBalls` makes the call site and the class agree, so the table call itself stays as it is.

Inside this file the edits follow from the renames. They cover the three field declarations and the constructor calls. They also cover the static `originX`/`originY` used to place `plungerSprite`, and the checks on `plunger.pressed` and `plunger.active`. The remaining spots are `plunger.charge` in the sprite offset and `plunger.stepTrajectory(ball)`. Every `RampPath.cooldown` read and write becomes `OrbitPath.bonusTime`: the orbit scoring, the two light-layer blocks and the case 3 mode. `RollingPath.active` and `RollingPath.phase` become `GhoulRamp.active` and `GhoulRamp.phase`. `GameController`'s '5' handler must write `Plunger.pressed`, and I should search for any other references to the old names elsewhere.

Many of these members are static but reached through instances, such as `plunger.originX` and `plunger.active`. That stays as it is. The point is a pure rename, and changing access style would widen the change. I also need to keep the values exactly the same: the 97,192 origin, the 300 bonus window, the 2000-point orbit award and the max charge of 7. The entry segments and path tables should not move either.

For testing, this should be behaviour-neutral, so the check is mostly that it compiles. Beyond that, I would play a ball. Holding '5' should lower the plunger sprite and launch along the same path. After the case 3 mode, orbits should show "ORBIT X 2000" until the 300-tick window runs out. Entering the ghoul ramp should still swap between the two ball sprites and show "GHOUL ATTACK".